Two things in order handling are off. If the network fails while a complaint (投诉) is being submitted, the progress dialog stays open and the user gets no message, so the screen looks stuck. The logistics timeline labels yesterday's entries "昨天" but labels today's entries with a bare month-day date. A failed submit should close the progress, say "网络连接失败，请稍后重试" and keep the typed text so it can be sent again. Today's group should read "今天".

Right now, when the request in ArgueSubmitTask throws, the catch only prints the stack trace. WeShopArgueActivity's progress dialog is never dismissed and the user is told nothing. I'll have the catch dismiss the dialog and show R.string.message_network_error as a toast on the UI thread. The coupon and friend-dynamic screens also report network failures with a toast, so this keeps the app consistent. I won't close the activity or clear the message input, because keeping the text is what makes a retry cheap. In the test I'll stop TestServer and submit "包装破损". I'll assert the toast appears and that getProgressDialog(argue) is no longer showing. Then I'll restart the server and log in again, since the restarted server probably no longer knows the session. Finally I'll submit again and expect the activity to finish with result code 60235.

For the logistics list, the heading code probably has a special case for "昨天" only, so today falls through to the MM-dd format. The code that builds the headings still needs a look. It should emit "今天" for the current day, in the same way it emits "昨天". The test should pin the full heading list: "今天", "昨天", an empty heading for the third row, and the eight-days-ago date still shown as MM-dd.